In the video player activity, two fields have misleading names. The field holding the `OrientationSensorListener` is called `shakeDetector`, though it tracks device orientation and has nothing to do with shaking. The field holding `DownloadTaskManager.getInstance()` is called `cardManager`, though it manages download tasks. Anyone reading the sensor registration in onResume/onPause or the setup code gets the wrong picture of what these objects do. The fields should be named for what they hold, with no change in behaviour.

The activity sets up its sensor handling in its initialisation code. It gets the accelerometer from the `SensorManager` and builds an `OrientationSensorListener` around `orientationListener`. It stores that in a field named `shakeDetector`. `onResume` registers it with `SENSOR_DELAY_UI` and `onPause` unregisters it. The same initialisation stores `DownloadTaskManager.getInstance()` in a field called `cardManager`. Neither name matches the type or purpose. The orientation listener looks like shake detection, and the download manager looks like something to do with cards. That makes the pause/resume pairing and any download logic harder to follow.

This is a pure rename: `shakeDetector` becomes `orientationSensorListener` and `cardManager` becomes `downloadManager`. The new names follow the types, which is the simplest convention and leaves no room for a new mismatch. I'm keeping the types, the initialisation order and the registration parameters exactly as they are. The comment in `onPause` about keeping receiver registration balanced still applies. The listener must be unregistered through the same reference it was registered with, so both the `onResume` and `onPause` call sites have to change together. A missed one would simply fail to compile rather than misbehave. The download manager field is package-private, so I still need to search the rest of this large activity and its package for uses of `cardManager`. That covers anything in the same package that might reach it directly. Only the initialisation site is certain.

No new tests are needed; behaviour doesn't change. The useful check is that the project compiles with no remaining references to the old names. After that, a quick manual pass should confirm that orientation-driven rotation still works after pausing and resuming the player, and that downloads still go through the manager.